The MediaProviderProvider factory, along with its sibling provider factories, depends on the unclear d50.c_2 interface and the d50.e_2.e null-check helper. It should use the standard dagger.internal.Factory interface and Preconditions.checkNotNullFromProvides, so the DI code reads plainly and matches Dagger's conventions.

Right now MediaProviderProvider implements d50.c_2<MediaProvider>. Its static provide passes component.provideAppSettingsApi() through d50.e_2.e, and get() follows the same path. The names say nothing about what they do. From how they are used, c_2 is probably a Factory-style provider interface and e_2.e is probably the non-null check that Dagger applies to @Provides results. I will replace both with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because Dagger already supplies both names. The header comment names the helper, so it needs updating too.

Behaviour should not change. The module is still called on every request and nothing is cached. A null result should still be rejected, but I want to confirm what e_2.e does on null before relying on that. The same swap applies to the other generated factories that use these two names. Afterwards I will search for any remaining d50.c_2 or d50.e_2 references and check that the dagger runtime is on the classpath. A test should confirm that provide returns the module's value, that repeated get() calls ask the module again, and that a null from provideAppSettingsApi throws a NullPointerException.